KbJni has redundant temporaries. doGetMemeryInfo pre-initializes a float to 0, assigns it, then returns it. sendLog copies tag into a local fileName that is used only once. The code should read directly, with behaviour left exactly as it is.

In doGetMemeryInfo, the local mem starts at 0 and is overwritten with memoryInfoArray[0].getTotalPrivateDirty() before it is ever read. The 0 never matters, so I can return the call's result directly. That result is an int, and the method still returns float, so the widening conversion now happens at the return instead of at the assignment. The value is the same. In sendLog, fileName is just an alias for tag, so the File can be built from pathName + tag. That leaves the path creation and the rest of the method unchanged.

This is pure tidying, like the related cleanups of redundant casts and throwaway locals in the WebDialog classes and Main, and nothing else depends on these locals. Any test should confirm that the value returned and the log file path are the same as before.